Nothing checks the follow-up inspection path that starts from a reminder. A user sees "Inspection reminder" under the notification bell, opens the due inspection (INS-6103 for devika), taps create, chooses the Equipment category and fills in the builder-hoist checklist. That path should carry the earlier inspection through to the saved record. We need an end-to-end check of this: the form must name the previous inspection and its inspector, and the saved follow-up must record the right predecessor, status, inspector, concerned HOD and floor. After saving, the user must land back on the notification list.

The existing InspectionTest cases cover creating and approving inspections, for example the check that a missing declaration acknowledgement brings up a snackbar and that nothing reaches ApproveOrRejectInspection. None of them starts from a notification. The follow-up path depends on data handed from screen to screen: the reminder list, the inspection view, the category screen and then the checklist form. A break anywhere in that chain would probably go unnoticed. The worst case is the previous inspection number being dropped before the save.

I will drive the whole path through the UI instead of launching the checklist activity directly with hand-built extras. A direct launch would be shorter, but it would assume the very extras I want to check. So I log in as devika through Start.main, click activity_notification_icon and find the popup through ShadowDialog. I tap the "Inspection reminder" row and follow each activity with Start.next. There is one bit of indirection: the checklist activity goes through a crane helper before I check that it is BuilderHoistInspection. Its name is unclear, and it still needs a look to confirm what it does.

Several pieces load asynchronously, so each of those steps waits with settleUntil instead of a plain settle. The reminder recycler has no adapter until its data arrives. The category screen has to show "Equipment" before I can tap it. The form has to show "Asha Rao(asha)" and "INS-6103", which proves the predecessor came through. The floor spinner is the subtle part. It is filled once as the form opens, for the "select" area. Only after I pick area T1 does it get more than one entry, and only then can I pick "Basement". Answering every question with qa_ok_radioBtn should set the fit-for-use field to "Yes", and I assert that as well. For the concerned HOD, I type "Kiran Das(kiran)" into the autocomplete field. The form must turn that display name into an employee id.

The test relies on the fake server having the right seed data. It needs devika's reminder, INS-6103 inspected by asha, kiran as an employee, the T1 area and its Basement floor. Those probably need adding alongside this test, and I have to check the employee ids E105 and E103 against the seed. Spinners in other tests depend on model toString, as DirectionData now returns direction_name. So the area and floor models may need the same treatment for select to find entries by their label.

The test should pin down the outcome, not just the path. After submit, the next intent targets NotificationReceivedActivity. The record stored under the description "Crane weekly follow-up" must have last_inspection_number INS-6103 and status "0". It must also have inspected_by E105, concernedPersonHOD1 E103 and floor "Basement". These assertions tie the saved follow-up to its predecessor, which is the point of the feature.